In the symbol search window, the search button is too narrow, so its label can get clipped, and the text field next to it takes more room than it needs. The button should be wide enough to show its label in full. The row should still fit inside the window's existing width and stay aligned with the results list and status line below it.

SearchSymbolFrame uses a null layout with hard-coded rectangles. The top row puts searchField at x=10 with width 150 and searchButton at x=165 with width 80, so the row spans 10 to 245. That right edge matches resultScroll and statusLabel, which both start at x=10 with width 235. An 80-pixel button is probably too tight for its caption under some look-and-feel or font, and that is the real problem. I could switch to a layout manager, but that would be out of step with the rest of the frame and with the other windows. I'll stay with absolute bounds and move 10 pixels from the field to the button.

The field becomes 140 wide and the button starts at 155 with width 90. The gap stays 5 pixels and the right edge stays at 245, so the rows below and the frame's 260 width need no change. Other windows are getting similar size tweaks, but this frame does not depend on them. There is nothing practical to assert in a unit test. A visual check is enough: the button caption shows in full, and the right edges of the button, the results list and the status label line up.